On the Mine page, tapping the unpaid-orders entry opens My Orders on the "全部" (all orders) tab, the same as the all-orders entry does. It should open straight on the "待付款" (unpaid) tab, so users land on the orders they still need to pay.

In MineFragment's click handler, both mine_rl_allOrder and mine_ll_noPay start MyOrderActivity with "stateType" set to 0. MyOrderActivity looks for that extra in STATE_TYPES {0, 5, 1, 2, 3, 4} to pick its starting tab. Because 0 is the all-orders code, the unpaid entry lands on the first tab. The unpaid tab uses code 5. That is also the "state" its list fragment sends to the server.

The fix is to pass 5 for mine_ll_noPay. Taking the code from the activity's own table is cleaner than inventing a tab index, because the activity matches codes, not positions. The comment above the all-orders case says the entries pass 0 through 4, and that becomes 0 through 5. The other order entries in this handler probably also need checking against the same table. A test should confirm that the unpaid entry opens the "待付款" tab and the all-orders entry still opens "全部".